The buy-details screen no longer lines up with the shared network response and contacts cache APIs that the rest of the app now uses, so it breaks the build. Bring it in line so that loading a buy post's details and starting a chat with the poster work as before. Detail parsing, the deleted-post handling and saving the poster as a contact should behave the same.

Right now the buy-details activity does two things with the older APIs. It parses the detail record from message.response.data into SupplyBuyDetailsInfo. When the chat entry is tapped, it looks up the poster through ContactsDao.getContactByJid, fills in jid, archive id, nickname and head icon if jid or archive id is empty, and saves the contact with insertContact. The response envelope and ContactsDao have moved on. Sibling screens such as SupplyDetailsActivity, BaseSearchActivity and ArticleReviewDetailsActivity now read payloads from domains, or attrs for small action results, and read errors from msg. This file still uses the old names, so it needs the same update and nothing more.

For the detail request I read the payload from domains, to match SupplyDetailsActivity, which parses the same SupplyBuyDetailsInfo model. On the contacts side I use findByJidExact for the lookup and insert for the save. The chat branch dereferences the returned contact without a null check, so I still need to confirm that findByJidExact returns an empty model rather than null when no contact matches. The archive-id check that decides whether the post is shown as deleted stays as it is. A test should cover three things: a success response with a populated domains payload renders the details; one with an empty archive id shows the deleted state and posts SupplyDemandEvent; and tapping chat on an unknown poster stores the contact before the chat opens.